Opening the private space from this menu entry in the fragment skips the PIN lock and the VIP check. It should behave like the private-space tile: VIP users reach it through the lock screen, and everyone else lands on the pay page.

Today the "private" label branch in the fragment's click handling starts PrivateSpaceActivity directly. That means this entry point never shows the lock screen and never checks VIP status. The private-space tile already routes users differently. For VIP users it sends the implicit "show_lock_app" action, scoped to our own package, with PrivateSpaceActivity as targetActivity and from set to 1. Everyone else goes to PayNavActivity with LockAppActivity as targetActivity and entrance 4. I want this menu item to reproduce that routing exactly, so I branch on VipManager.getInstance().isVipActive(context) and build the same two intents inline. I should still double-check those extras against the tile's code so the two paths don't drift. The statistics upload for "私密空间" stays as it is.

I'd like a Robolectric test that clicks this entry and asserts on the next started intent. For an active VIP it should be the lock action with our package and the PrivateSpaceActivity target. Otherwise it should be PayNavActivity with entrance 4. Under Robolectric, CloneApplication's CommonUtil.getProcessName() can come back null, so the application falls back to the platform's getProcessName() on API 28 and above before registering lifecycle callbacks.